In encryptJson, the variable that holds the AES-encrypted bytes is named keyAsBytes, which suggests it holds key material. Readers of the cipher helper get misled. The name should describe the ciphertext so the method reads correctly, and its behavior and output must stay exactly the same.

Today encryptJson passes jsonObject.toString(), the UTF-8 charset name, secretKey and IV to encryptAes, stores the returned byte array in keyAsBytes, then Base64-encodes it with NO_WRAP and trims the string. The bytes are the encrypted payload, not a key, so the name is wrong. It sits right next to a real secretKey parameter, which makes it easy to confuse the two. I'm renaming the local to encrypted. This fits a wider naming cleanup in the project, for example WeatherFragment's adContainer2 becoming bannerAdContainer and cityCode2 becoming currentBgUrl.

Only the local variable changes. The call to encryptAes, the Base64 flags and the trim stay as they are, so the output is byte-for-byte identical. The variable is method-local, so no callers need updating. A test can pin this down by encrypting a fixed JSON object with a fixed key and IV and checking the Base64 result.